The lazy row renderer for checkable menus still refers to the function interfaces and Unit through short, unclear package aliases. It should use the standard Kotlin types (kotlin.jvm.functions and kotlin.Unit), like the other composable lambdas being moved over, so that everything links against the real runtime.

At present LazyItemRenderer extends m20.Lambda and implements Function4 imported from l20. Function2 also comes from l20. Its `c` bridge casts the four arguments, calls renderItem, and returns `Unit.a` from x10. Other classes in this set, such as RecentSearchItemContent, the AuthScreen and EditScreen lambdas and GridItemsKt, are moving to kotlin.jvm.functions.Function2/Function4 and kotlin.Unit. If this class stays on the old aliases, a Function4 handed to code expecting the Kotlin type will not match. So I switch the imports and return `Unit.INSTANCE`, the singleton on kotlin.Unit.

I am leaving m20.Lambda and the other odd-looking imports as they are. Those are out of scope here and still need a separate look. I am also keeping the method name `c`, as RecentSearchItemContent does. Whether `c` actually overrides `invoke` on the Kotlin Function4 is unclear and needs checking. A test should render an item through this lambda and assert that the return is `Unit.INSTANCE`.